The album multi-select screen still spaces its photo grid with the old grid spacing decoration, which is being merged into a single shared one that other screens already use. The album grid should move to the shared decoration and keep its 1 dp gap between items.

Today the grid in AlbumMultiCheckFragment gets a GridSpacingDecoration built from a spacing of DisplayUtils.dpToPx(getContext(), 1) followed by columnCount. The Kotlin screens move to GridSpacingItemDecoration3 with an import alias, so their call sites stay the same. Java has no import aliases, so this file has to import the new class and construct it by name.

The risk is argument order. The shared class takes the column count first and the spacing second, the reverse of the old one. Both values are ints, so a constructor call left in the old order would still compile, but it would apply the column count as the spacing and the 1 dp spacing as the span count. I swap the arguments on purpose. I should also check that the shared decoration handles the outer edges the way the old one did, because the fragment only relies on a 1 dp gap between items. A test or a quick visual check should confirm that items sit 1 dp apart with columnCount items per row.